Two crashes need fixing. On a device with no dialer, tapping a delegate's phone number in their profile crashes the app. The session Q&A screen and the "ask a question" screen also crash after a rotation or any other activity recreation. Tapping the number should instead show a short message saying no app can open it. Both question screens should survive recreation and keep working, and tests should guard both cases.

In DelegateDetailsActivity, the tvPhoneNo click handler builds an ACTION_DIAL intent and calls startActivity with no guard, so on a device with nothing to handle it, ActivityNotFoundException brings the app down. I will catch that exception and show a Toast saying "No corresponding applications found to open this". I prefer this to resolving the intent first, because resolving also needs package-visibility handling on newer Android versions. The spinner problem is in QAActivity's sessionSpinner listener and ProgramSessionAskActivity's spSubSesssion listener. Both declare onItemSelected with a non-null View. When a spinner's state is restored, it can report its selection with no view, and Kotlin's null check on that parameter then throws. Making the parameter View? fixes it, and neither body appears to use the view.

In DelegatesTest I will make Robolectric check activities, tap tvPhoneNo, assert the toast text, and then switch the check back off so later taps still work. After the Q&A screen loads "Helen Park", the test will recreate the activity and wait for the name again. ProgrammeTest needs the same recreate-and-wait step for the speaker spinner, and its existing count assertion must still pass afterwards.